The two-argument entry points in TimesFunction each spread one argument-preparation step over five throwaway locals. Two of those locals only hold null, and the names (arg1b, arg1b2) hide which value is which. The behaviour should stay exactly the same, but the code should read clearly so reviewers can confirm the argument order without tracing temporaries.

Right now both overloads evaluate each original argument with b(ec), wrap it with Q.b(value, null), apply e() to the second wrapped value, and pass the pair to scale. The node-based overload reads origArg1 from node.k() and origArg2 from node.l_().k(), calls node.b(), then deliberately puts origArg2 first. The plain overload keeps origArg1 first. The locals arg2 and arg1b2 are always null, so they add nothing except a chance to misread the order. I'll fold each body into one scale call with the null literals inline. I'm not merging the two overloads, because the swapped order in the node version is intentional.

The one subtle point is evaluation order. Java evaluates arguments left to right, so origArg2.b(ec) still runs before origArg1.b(ec) in the node version, as it does now, and e() still applies only to the second operand. DistanceBetween, Minus and RotateBy have the same pattern and need the same treatment. Tests should pin down the result and the evaluation order for both overloads, including the node path with its swap.